The audio screens and playlist managers hard-code the one-day max age for a saved playlist as the literal 86400000L, or as 24 * 60 * 60 * 1000 in one place. Comments repeat the arithmetic to explain the number. The one-day limit should be stated through a standard, self-describing value so it reads clearly and is the same everywhere.

In Audio555897 the max age for loadPlaylist is picked in two spots. The setup path uses 86400000L unless a track info dialog is showing or a config restore is under way, and in those cases it uses 0. The status handler uses 86400000L when the status is PlaylistStatus.SAVED. A comment sits next to the number to explain that it means 24 hours and when the max age is 0. The sibling activities and the playlist managers repeat the same literal, and the managers use it as the default for EXTRA_MAX_AGE_MILLISECS. Keeping the value in step by hand across all of them is fragile, and a mistyped digit would be easy to miss.

Android's DateUtils.DAY_IN_MILLIS is a long with exactly this value, so I use it in place of the literal. I prefer that to a private constant in each class, because it already says what it means and needs nothing new. The behaviour stays the same: the 0 branch under the same conditions and the SAVED branch both work as before. I import android.text.format.DateUtils and cut the "86400000 ms is 24 hours" wording down to the part that still explains the 0 case. The other activities and managers get the same edit. A check that SAVED and normal startup still pass 86400000 to loadPlaylist, and that a restore passes 0, would cover it.